The feed screens do not always save what they show. In a manual breast feed, a side the user never picks can save a duration left over from an earlier entry, even though its button reads 0:0. A solids amount of 7.5 oz reads "8 oz" on the amount screen but "7" in the home history. The bottle time picker accepts a time later than now and keeps it. Each saved feed should match its screen, history should agree with the entry screen, and no feed time should be in the future. Tests should cover all three.

In FeedBreastDurationFragment, the left and right buttons take their text from the FeedActivityViewModel durations, but the value that gets saved probably comes from the static Helper durations, which only change when a picker fires. Helper outlives a single entry. So if I save one feed with 12:5 on the left and 8:0 on the right, then start a new entry and pick only the left side, the right button shows 0:0 while Helper may still hold 8 minutes. The screen and the store disagree. When the fragment gets its view model, I will set both Helper durations from viewModel.getLeftSideDuration() and getRightSideDuration(). I could clear Helper to zero instead, but then any side the view model already holds as non-zero would save as 0 while its button shows the real time. Seeding Helper from the same source the buttons read keeps the two in step whatever the starting values are. I should still check whether any other fragment writes Helper between this one and the save.

The solids history row in MainHistoryRVAdapter casts the amount to int, so 7.5 becomes "7". The amount screen, going by the expected "8 oz", rounds. I will format the amount with "%.0f" so the history rounds the same way. Java rounds half up there, so 7.5 gives "8", which matches the screen. The row stays a bare number with no unit.

In FeedBottleTimeFragment, the time callback tests whether the chosen time is after System.currentTimeMillis(), but both branches format the same c and set it as the button text. A future pick is therefore shown as-is. In the future branch I will reset c to the current time before formatting, so the button falls back to now. I still need to check that whatever the save reads takes this clamped value and not the raw picked hour and minute. The pumping time fragment has a similar problem: its c keeps the day the fragment was created rather than the picked date. Other tests are also moving their picked times away from values that could fall in the future or cross midnight on some runs.

Tests in this file should pin each fix. The breast manual test should check that the total label reads "20:5" for 12:5 plus 8:0. It should then run a second entry that picks only the left side at 5:0, check that the right button reads "0:0" and the total reads "5:0", and check that the second saved row holds 300000 ms on the left and 0 on the right. For solids, a touch at the full width and half height of the seek bar gives 7.5 oz. The test should see "8 oz" on screen, 7.5 in the store, and "8" in the home history row.

For the future-time test, after the solids entry I will open a bottle feed, pick 23:59, and assert that the button still shows the current time. Then every stored feed, not just one, must have a date no later than now, and its hour and minute must match what was shown.